The canvas screens crash when server.txt on external storage is empty or its first line has no "=", because that case is not handled. They also restart the app whenever the first account on the device differs from the signed-in user's email, even if another account on the device matches it. Wanted: a malformed or empty server.txt is ignored rather than crashing, and the app restarts only when no account on the device matches the user's email. The same fix is needed in every activity that does these checks.

Right now CanvasActivity reads the first line of server.txt with readLine().toString() and indexes data[1] after splitting on "=". An empty file gives null, so the call throws a NullPointerException. A line without "=" gives a one-element array, so data[1] throws ArrayIndexOutOfBoundsException. The comment says neither is caught, so the activity dies. The reader is also never closed. I want to keep the null line from readLine, close the reader right away, and treat null as an empty array. The prefix comparison should only run when the split has a second part. For a malformed file, doing nothing is right: it says nothing useful about which server to use, and guessing could kill the process for no reason.

The account check sits inside a loop over the accounts but always compares against accounts[0]. So the first pass decides everything, and a user whose account is not listed first gets relaunched and killed. I'll compare against the loop's account instead. On a match, break. On a mismatch, continue unless this is the last element, and only on the last one fall through to openApp and killProcess. I'm matching the last element by reference, which works because the loop probably walks this same array. An empty account array never enters the loop, so no restart happens there, same as before. The empty-email branch only logs, as it does now.

The same two patterns appear in AbsCanvasActivity, CanvasActivityStudent, SimpleCanvasActivity and QuestionCreateActivity, and they all need the same fix. Tests should cover server.txt being empty, having no "=", having a matching value and having a different value. They should also cover the user's email as the first account, as a later account, and not present at all, checking that only the last case relaunches.